The tattoo image adjustment dialog (contrast, grayscale and sharpen sliders, each paired with a plus/minus number box, plus the process-mode buttons) no longer fits the current slider and number-box components and has to be brought back in line. After the update it should still behave as before: releasing a slider updates its number box and fires the matching callback once, editing a number box moves its slider, and opening the dialog with saved values shows them in both controls. The dialog should also not crash if the close button or a mode button is missing from the layout.

Right now `SimpleSeekbarProgressListener` implements `AutoSeekBarNew.OnProgressListener` and overrides `onStartTouch` and `onProgressChanged`, each taking the seek bar and a progress value, leaving `onStopTouch` to the concrete listeners. The three concrete listeners only care about `onStopTouch`. There they push the final progress into the paired `AddSubNumberView` through `setCurrentValueData(progress, false)` and then call `onGrayscaleChange`, `onContrastChange` or `onSharpenChange`. The number-box change listener drives the slider back through `setProgress(value, true)`. The same `setCurrentValueData` call fills the boxes when values are loaded. The slider and number-box calls are the points that probably no longer match the components the dialog is built on, so these are what I need to fix.

For the slider side I want to keep the concrete listeners unchanged rather than rewrite each one. So the base class will implement `StopTouchListener` from `app.imageview`. That interface hands over a single int when a touch ends. I will override its `onStopTouch(index)` and forward it to an abstract `onStopTouch(asb, progress)` with a null seek bar. Each existing override still compiles and keeps its meaning. `onStartTouch` and `onProgressChanged` become plain `open` no-op methods, because they no longer override anything. The alternative is to have each listener implement the new interface directly, but that spreads the adapter three times, and the base class already exists for exactly this purpose. I should still check how these listeners are attached to the seek bars. I also need to confirm that the int `StopTouchListener` delivers really is the progress value, since the parameter is named `index`. If it means something else, every callback would report a wrong value.

For the number boxes, I will replace `setCurrentValueData(progress, false)` with `updateValue(progress.toFloat(), true, false)`, both in the stop-touch handlers and where contrast, gamma and sharpen are loaded. The old `false` is what stopped the box from notifying its own change listener. I need to check that the trailing `false` in `updateValue` means the same thing, and I still need a look at what the middle `true` controls. If `updateValue` did notify, the box would call `sb?.setProgress`, and a slider release would bounce straight back into the slider. The comment in `setCountChangeListener` only describes the two controls mirroring each other, not this loop. In the other direction, the slider call becomes plain `setProgress(it.toInt())`, because the two-argument overload is probably no longer available. That may drop an animation, but not the value itself.

Separately, `findViewById<View>(R.id.iv_close)` and the entries of `buttons` are used without null checks. If the layout ever lacks one of these views, opening the dialog would throw. Making those calls null-safe costs nothing. There is one catch: a null button in `buttons` still takes up a position, and the click handler works out the mode with `buttons.indexOf(button)`. So `buttons` and `processModes` have to stay the same length and order, as the existing comment already says.

The edge cases are the null `asb` now passed to every `onStopTouch`. No current override reads it, so that is fine, but any future one must not dereference it. The other is the Float/Int conversions. Progress values are ints, so `toFloat()` and `it.toInt()` should round-trip exactly.

A test should pin down several things. Ending a touch on each slider updates its number box to the same value and fires the matching callback exactly once, without re-entering `setProgress`. Changing a number box moves its slider to the matching value. Loading contrast, gamma and sharpen shows the same values in both controls. Tapping a mode button highlights only that button and sets the corresponding `processMode`.